Several lobby features in GameScene check or change the wrong values. The item shop's level gate does not use the player's area, so an item that needs level 3 stays locked (toast 3) even in area 3. Buying a hero with popup 37 checks and takes the wrong currency: heroes are priced in stars, and the stars left must survive a restart. The ranking popup shows and highlights the player by the name currently being typed, so after a restart the header is wrong and the player's own row is not highlighted. Challenge stage numbers also need to reach the state the rest of the scene reads.

The item shop reads the required level from GameData.shopTable at itemId * 3 + 2. It compares that level against goldCount, which is a counter with no link to player progress. As a result, the gate opens or closes for reasons unrelated to how far the player has come. The level the shop means is the king level, meaning the area. The lobby's stage label draws it as kingLevel + 1, so the check must use that same number: the player is too low when kingLevel + 1 < requiredLevel. I keep the order in which the checks run. Level is tested before price, so a player below the level still gets toast 3 even with enough gold, and the comment should state that the level is the area. A test should check both sides. Item 2 gives toast 3 in area 1. With kingLevel set to 2, the next tap adds one to itemAmounts[2].

The hero tab works the same way in two places: the tap handler that offers dialog 37 and the confirm branch that charges costValue. Both use MMain.v_gold. Heroes are priced in stars, and the star count is MMain.rewardCount, so both the affordability test and the deduction move to rewardCount. The two places must change together. If they did not, the player could be checked against one currency and charged in the other. costValue is still set when dialog 37 is offered, so the price checked and the price charged stay the same. The test should cover three things. With 10 stars the tap gives toast 38. With 100 stars popup 37 opens, and confirming leaves 70 and marks g_userItems[0]. After zeroing rewardCount and restarting, 70 stars come back. That last step depends on rewardCount being saved elsewhere, which I still need to check rather than assume.

The ranking popup appends MMain.playerName after infoTexts[1] in the header. It also compares each row's name against playerName to pick the highlight color -7167. playerName probably holds only the name typed during registration, so after a restart it can be null. The header would then read "null", and no row would match. The registered name lives in MMain.userName, and the registration flow stores it, so both the header and the comparison should use userName. The matching test sets playerName to null after registering "Orky", draws one frame, and counts pixels of color -7167 inside the popup area. There must be at least one.

When challenge stages are entered, both through the sdv path and through difficulty 4, the code sets killCount to the stage plus MASS_ENEMY. It also writes the stage number into challengeStage. Nothing seems to read challengeStage, while bonusCounter2 is probably the field the rest of the scene uses for the challenge stage. I will write the stage number into bonusCounter2 and drop challengeStage. A search should confirm that no other code still uses it.

Edge cases: the MASS_ENEMY offset stays unchanged, so killCount of 100 or more still means a challenge stage. For the shop, a requiredLevel of 0 or 1 is always met. The logging in the battle test's dump helper should report stars instead of gold so it matches the new field.